This small helper class does not build. It implements and refers to several listener, parser and utility types that are not part of the project's media3 dependency. Its pixel-size helper also reaches the application context through an accessor that no longer matches how the rest of the app gets it. I want the class to compile against the real AndroidX Media3 API, the standard Java library and the app's current services accessor. Its existing behaviour must stay the same: parsing binary-image entries from JSON, the listener event callback, and decoding bitmaps with a clear error on failure.

Today the class declares four roles at once. It is a JSON object parser, a `ListenerSet.Event`, a value consumer, and a scene-transition notifier. Its constructors and `invoke` are typed against a `PlaybackEventListener` with an `EventInfo` and `PlaybackEventData`. UUID decoding uses a `TextCharsets.DEFAULT` constant. The missing-properties error is built through a `StringConcat` helper, and image decoding goes through `ExifRotator.decodeRotated`. `getPx` reads the dimension via `MyApp.Holder.getContext()`. As far as I can tell, none of these names resolve against media3's public surface. Other code already reaches the context through `MyApp.AppServices.getAppContext()`, so this class is the odd one out.

The class is really used in two ways: as a media3 listener event and as a JSON reader plus bitmap decoder. So I keep `ListenerSet.Event` as the only interface and make `invoke` cast to `AnalyticsListener`. The event constructors take `AnalyticsListener.EventTime`. The second payload is only stored implicitly via `targetType = 4` and never read, so typing it as `Object` is enough and avoids inventing a type. `readFromJson` loses its `@Override` but keeps its body.

The `notifyListener` and `accept` implementations only forwarded to other phantom types, so I drop them rather than keep dead interfaces alive. I need to check whether any caller passed this class where a consumer or transition notification was expected; those call sites probably have to move elsewhere. `getPx` becomes `getDimenPixelSize`, which describes what it returns, so every caller of the old name needs updating.

For decoding, media3 ships `BitmapUtil.decode(data, length, options, maximumOutputDimension)`. I call it with null options and -1, which I expect means no downscaling limit, but I should confirm that against the library. The argument order differs from the old helper, which took length first, so I must not swap `data` and `length`. It can throw `ParserException` and `IOException`, and both existing catch blocks stay and wrap into `ImageDecoderException` with the same message text. For the UUID, `StandardCharsets.UTF_8` gives a defined charset instead of an unclear default. The error message becomes plain string concatenation with the same "Missing required properties:" prefix.

A test should cover `readFromJson` with a base64 `uuid` whose bytes are UTF-8. It should also cover the missing-field path: the exception text should start with "Missing required properties:" and list " name" when the name is absent. `decodeBitmap` should return a bitmap for valid JPEG bytes. For garbage input it should throw `ImageDecoderException` whose message includes both `data.length` and the input length. Constructing the helper with target type 3 and calling `invoke` with an `AnalyticsListener` should not throw.